In MeasurementAdapter, the local TextView that shows the user's name is named `userNamre`. The typo makes the binding code harder to read and search. It should get a clear, correctly spelled name. What it displays and how it behaves should not change.

In the item binding, the adapter looks up the name TextView by `R.id.user_name` and stores it in `userNamre`. It then sets the text in order of preference: `measurementBean.userName` if that is not empty, else `measurementBean.name` if that is not empty, else an empty string. The misspelling looks like `userName` with a stray letter, so it is easy to misread. It also sits beside a bean field of nearly the same name. I am renaming it `userNameText` instead of plain `userName`. That keeps the view clearly apart from the `userName` property and says that it is a TextView. The other views nearby already use names like that, such as `praiseNum` and `itemTitle`.

The variable is local to this binding block. So the only places to update are its declaration and the three assignments in the if/else-if/else chain. Nothing outside the block should refer to it. The empty-string fallback, the order of the checks and the view lookup all stay as they are. No test is needed beyond building and checking that the name row still fills in as before. A build with a missed use of the old name would fail to compile.